The crypto helper class (and a few neighbouring security classes) is hard to read. Parameters and locals carry names like `sin`, `din`, `ive`, `i`, `o` and `or` that say nothing about what they hold, and some casts are redundant noise. Anyone auditing the DES/DES3 encrypt and decrypt paths has to reconstruct each variable's role by hand. I want these methods to read clearly, with names that say what each value is and no needless casts. Behaviour must not change at all: same bytes out, same exceptions, same public method names.

The encrypt method, `rename`, takes a char array `sin` and writes each char as two bytes through a `CipherOutputStream`, low byte first. It then builds a result array sized `out.length + o`, where `o` is the length of `ive` when `ive` is non-null. After that it copies `ive` to the front and the ciphertext after it. In `undo`, the input array is `din`, a counter `i` is set to 0 and only used to size the output as `(din.length - i)/2`, and a local `ive` is declared too. The decrypted chars land in `output`, and if fewer chars came back than expected, they are copied into `or`, `output` is zeroed, and `or` is returned. The logic is fine, but the names hide it. `sin` and `din` read like words rather than "plaintext" and "ciphertext", `o` and `i` are really IV lengths, and `or` is a trimmed copy.

So the work is pure renaming. `sin` becomes `text` and `din` becomes `cipher`. `ive` becomes `iv` in `rename`. `o` in `rename` and `i` in `undo` both become `ivLen`, so the two sides of the format visibly agree on what gets subtracted. `or` becomes `trimmed`. In `undo` the `ive` local can go entirely, provided nothing in the switch branches assigns or reads it. I'll check that before deleting it, because the compiler will tell me if I'm wrong. In `RawKey.getEncoded`, cloning a `byte[]` already yields `byte[]`, so the `(byte[])` cast can be dropped.

I'm deliberately not touching the method names `rename` and `undo`. Their meaning is unclear, but they are public API on a vendor class, and callers depend on them. Changing them is a different kind of change from tidying locals. The same goes for the structure: the IV-prefix branch, the discarded `getSecureRandom()` call, and the zeroing of `output` all stay as they are. Reshaping any of them would mix behaviour changes into what should be a no-op.

The sibling classes get the same treatment. In `SecurityVendorImpl`, `j` becomes `providerClass` and `with` in `derToPem` becomes `derBytes`. In `TrustedCertsImpl`, `jj` becomes `newCerts`. In `CertImpl`, the two tokenizers `a` and `b` become `rdns` and `nameAndValue`, while the quoted-comma joining loop is kept exactly. In `IdentityImpl.init`, the last parameter is named `type`, but it probably holds a key-store alias; I need to confirm from its use in the body before calling it `alias`. In `X509VerifierImpl`, the casts to `X509Certificate` on `getCertificate()` look redundant, which only holds if `Cert.getCertificate()` is declared to return `X509Certificate`. I'll verify that signature first. If it returns something wider, the casts must stay. `ku` becomes `keyUsage`.

The edge cases are about not breaking things by accident. One is odd-length plaintext bytes in `undo`, where the `while (2 == dms.read(...))` loop stops early and the trimmed path runs. Another is an empty input array. In `CertImpl`, a DN value containing quoted commas must still be rejoined correctly. Renaming can't change these, but a stray shadowed name or a missed occurrence could, so I'll let the compiler catch leftovers and read each method once more end to end.

Tests should pin the behaviour that must survive. For each supported algorithm, a char array encrypted by `rename` should decrypt back to the same chars with `undo`, including non-ASCII chars that use the high byte. Encrypting with a fixed key should produce the same bytes as before. An unsupported algorithm number should still throw `AXSecurityException`. On the certificate side, RDN lookup with a quoted, comma-bearing value, `addCertificate` growing the array by one, and `verifyChain` accepting a valid chain and rejecting a broken issuer link are enough to show nothing moved.